The Retrofit client setup is full of casts that do nothing. The token read from shared preferences is cast to String, and every Gson converter factory and RxJava2 call adapter factory is cast up to its Retrofit interface type. Two imports exist only to serve those casts. The compiler flags them, and they hide what the code does. Related code elsewhere has the same clutter in logger calls and view lookups. Please remove the casts so the build is clean and easier to read. Runtime behaviour must stay exactly the same.

Today `getTokenApiService` reads "ACCESS_TOKEN" through `SpUtils.getString` with an empty-string default and casts the result with `as String` before storing it in the shared `accessToken` field, which the interceptor reads. The three builders for `tokenRetrofit`, `retrofit` and `ipRetrofit` pass `GsonConverterFactory.create(Gson())` as `Converter.Factory` and `RxJava2CallAdapterFactory.create()` as `CallAdapter.Factory`. Both factories already extend those types, so the upcasts are no-ops that the compiler warns about. The `retrofit2.CallAdapter` and `retrofit2.Converter` imports are there only for the casts and become unused once the casts go.

The token cast needs the most care. Dropping an upcast is trivially safe, but `as String` on a value that might be nullable is a real runtime check. If `SpUtils.getString` is Java, its result is a platform type. Assigning it to a non-null Kotlin field still gets a null assertion, so a null fails either way, just with a different exception. If it is Kotlin and returns `String?`, removing the cast will not compile. I still need to check its signature. It probably returns a plain String given the non-null default. I am not swapping this for `?: ""` or `!!`, because that would change behaviour, and the goal here is behaviour-neutral cleanup. Nothing else about the builders changes: the base URLs, `callbackExecutor(mainThread)` and the shared `httpClient` all stay as they are.

The same sweep goes through the other places with pointless casts. These are the `(Object)` casts on `Logger.errorWithTag` messages in the Java helpers and the `findViewById<View>(...) as TextView?` / `as ImageView?` lookups in `ChapterExAdapter`, which become typed `findViewById<TextView>` / `findViewById<ImageView>` calls. For verification, the build should compile without redundant-cast warnings. A smoke test should confirm that a request through the token service still carries the stored token, and that each Retrofit instance still parses JSON and returns Rx types.